The linked pan/slide screen for the gimbal and slideway has several faults. If a press on the A or B button is interrupted instead of released, the move keeps going. The screen can crash when no slideway is connected, or when a label that has no stored point yet is tapped. A rejected 180° point deletes an earlier, valid point. A captured point can be recorded twice. During playback in CCT mode, colour temperature and colour compensation are swapped on the light. The screen should stay stable, keep the recorded points correct, and drive the light with the right values.

The A and B buttons start a slideway move on ACTION_DOWN and pause it on ACTION_UP, but only if isRun says a move actually began. When the system cancels the gesture, for example because a parent view intercepts it or the window loses focus, the listener gets ACTION_CANCEL instead of ACTION_UP and nothing pauses the move. I want cancel to take the same path as up in both listeners. Because it reuses the isRun check, a cancelled press that never started a move still sends no pause. The same ACTION_DOWN branch calls slideway.getPointCurrent() and getPointA() without checking for null, so it needs a slideway != null guard. The teardown code that clears point A and B needs the same guard, while the poll cleanup after it still runs.

The 180° rejection path shows the error dialog, then removes the last entry from both liandongPoints and pathDatas. At that point the new pose has probably not been added to liandongPoints yet, so removing from it deletes the previous, good point and leaves the labels and points out of step. The fix is to undo only the label that was just added. Once labels can briefly outnumber points, onItemClick can no longer assume the position is a valid index into liandongPoints. It should ignore labels that have no point instead of throwing an index error.

In the delayed callback after capture, addColorPoint runs and then setCurrentWeebillPoint always runs as well. My reading is that addColorPoint can already grow pathDatas on some paths. When it does, the second call adds a duplicate entry. I want to record pathDatas.size() before addColorPoint and call setCurrentWeebillPoint only if the size has not changed. I prefer this to changing addColorPoint's contract because it keeps the fix local to the one caller that combines the two. I should still check what addColorPoint does in each branch to confirm that reading. The check that enables video_shoot and delayed_shoot stays the same.

In the loop that enables the shoot buttons after a matching condition is found, execution currently falls through to later code. Returning right after enabling them stops that extra processing. I also want to drop slideway.changeMode(3) just before starting ThreeLiandongDelayActivityTest. It dereferences slideway with no guard. The next screen probably sets its own mode, but I need to confirm that before relying on it.

The colour playback bug is in both the A→B and B→A branches. In mode 0 (CCT), firstprepoty is passed to setColorCompensate and secondprepoty to setColorTemperature. Those should be the other way round: firstprepoty is the temperature and secondprepoty the compensation. Both branches have to be swapped the same way, or the two directions will disagree. The light, the mode-0 check and the sendCCTModel(false) call stay as they are.

A test should check these behaviours. ACTION_CANCEL after a started move sends exactly one pause, and a cancel with no started move sends none. Tapping a label beyond liandongPoints.size() does nothing. A 180° rejection leaves the earlier point count and contents unchanged. One capture adds exactly one label. Playing back a mode-0 colour point sets the temperature from firstprepoty and the compensation from secondprepoty in both directions. Running with slideway set to null should not crash on press or on teardown.